The chapter click handling builds its strings in a hard-to-read way. The local MP3 path and the "Book(chapter)" play title are each assembled through chains of StringBuilder and String.valueOf calls, and the same expressions are repeated in both branches. This makes the code tiring to read and easy to get wrong when edited. Sibling listeners in the app are being cleaned up the same way. The handler should read plainly, with exactly the same behaviour as now: the same file path under <external storage>/AudioBooks/<book>/<fileName>.mp3, the same play title text, and the same conditions for sending play commands.

Right now ChapterClickListener builds two kinds of string in both of its branches. The first is the directory for the File. It starts as new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory().getPath())), then appends "/AudioBooks/" and mainactivity.currentBook. The file name is likewise String.valueOf(getFileName()) with ".mp3" appended. The second is the play title, currentBook + "(" + fileName + ")", built with the same StringBuilder chain. The logic is fine. The noise comes only from how the strings are spelled out.

I'll replace each chain with plain string concatenation. The compiler turns `+` into the same StringBuilder or concat work. `+` on a null reference also yields "null", just as String.valueOf does. So a null currentBook or a null file name gives the same text as before, for example "null(…)" or "null.mp3". That means null edge cases don't change.

The first operand in the path is getPath(), which is already a String. In the title, currentBook leads the expression and is followed by a string literal, so the whole expression is a String concatenation and is not something odd like numeric addition. The two-argument File(parent, child) constructor stays as it is, so path joining is unchanged. I'm deliberately not moving to a shared helper or to File path joining, because that could subtly change separators and is beyond a readability cleanup.

I leave everything else untouched. That covers the file.exists() checks, the getState() == 0 branching, the sendPlayCommand arguments, the setSelection call after the items are replaced, and the comments describing the path example. The same cleanup applies in PlaybackStatusReceiver's title line, PanelOpenListener's URL building and ClassItemPanelListener's update-time label, so the style stays consistent across these listeners.

A test should pin down that, for a given book "B" and chapter "1", the resolved file is .../AudioBooks/B/1.mp3 under external storage. It should also check that the title reads "B(1)" in both the playing and the not-yet-playing branch. A case with a null book name would confirm the "null" rendering is unchanged.